The sound selection list has no way to enter or leave an edit mode with delete controls, so there is nothing that says whether those controls should be visible. The sound screen needs an observable edit mode that starts off and redraws the list when toggled.

Today SoundSelectionState holds a SnapshotStateList of SoundUiItem, picked by kind, and offers anySelected(), which checks whether any item's checked value is true. It tracks which sounds are checked but has no state for whether the list is being edited. The delete controls need a flag that the list's composables can read, and that flag has to trigger recomposition when it flips. A plain Boolean field would not do that.

I'll add isEditing as a var delegated to mutableStateOf(false). That needs the getValue, setValue and mutableStateOf imports. Keeping the flag in this state holder, next to the items, means one object owns the whole selection UI state instead of each composable remembering its own copy. It starts false, so nothing changes until a caller turns it on. The composables that draw the delete controls and the screen's toggle still need to be wired to this flag. A test should check that isEditing is false at first and that setting it is visible in a snapshot. It should also check that it has no effect on anySelected().